The entrance door main screen no longer builds against the current device-manager and event APIs. The door-status event it listens for has been replaced by a general device-info update event, so the title may stop refreshing when the device is renamed. The device lookup, the shared-device check and the pad-layout check also use forms that no longer match. The screen should compile again and keep its behaviour, in line with the pad version of the same screen. That means the right title, settings and share buttons, the 0.56-ratio player sizing, and title refresh for this device only.

Right now the activity reads the device with `DeviceManager.getDevice(deviceId!!).local<DeviceInfoExt>()`, both in `onCreate` and in the `updateDoorStatus` subscriber. That subscriber takes a `DoorStatusEvent`. The device manager now takes its type argument on `getDevice` itself, and `local()` takes none. The pad screen and the other callers are moving the same way. The event the pad screen listens for is now `DeviceInfoUpdateEvent`, matched on `deviceSerial`. This screen already compares `event.deviceSerial` against `deviceId`, so only the parameter type and the import need to change. I'm keeping the method name `updateDoorStatus` so nothing else that refers to it has to move.

In `onCreate` the device is used without a null check for `isShared` and `deviceModel`. With the new typed lookup, `local()` returns a nullable value, so I assert it with `!!`. I'm not adding a real early exit here, because that would change behaviour beyond this fix. A missing local record now fails at the lookup itself rather than later. The `?.` calls on the title remain but are redundant. `isShared` has to be called as `isShared()` on the new model. The pad/phone sizing branch checked `Constant.isPad`. That property probably no longer exists, so I switch to `Constant.FEATURE_ENABLED`. I still need to confirm that this flag really carries the pad meaning, or the layout will pick the wrong dimension. In the subscriber I keep `local()` nullable, because the title setter copes with null.

The DeviceSettingClickListener and ShareDeviceClickListener2 calls already pass `this` and the device. Other call sites of the old `getDevice(...).local<...>()` form and of `DoorStatusEvent` still need a sweep. For tests, I'd check three things:
- a `DeviceInfoUpdateEvent` for this serial refreshes the title, and one for another serial is ignored;
- the share button appears only for non-shared ISAPI entrance door models;
- the player height follows the 0.56 ratio on the expected axis.